The category lookup by category id leaves its database cursor open every time it runs, which leaks resources and can cause warnings or failures on repeated calls. The lookup should release its cursor once it has read the result, while returning exactly what it does today.

Today the lookup builds a SELECT filtered on KEY_CATEGORY_ID and runs it through rawQuery. If getCount is above zero, it loops over the rows and builds a fresh CATEGORY for each one, so the last row read wins. With no rows, obj stays null. Nothing ever closes the cursor, and the comment above the loop says so outright. Each call therefore leaves a cursor open, and a helper that is called often piles them up.

I'll close the cursor once, after the count check rather than inside it, so both the empty and the non-empty paths release it before obj is returned. I'll also drop the note about the cursor never being closed, because it will no longer be true. The return value stays as it is: last row wins, or null when nothing matches. Other query helpers probably have the same leak and need a look. A test should check that the returned object is unchanged for zero, one and several matching rows, and that the cursor is closed in each of those cases.